Across the settings screens, dialogs and fragments, UI text is fetched through two string lookups on ResourceUtils2: getString2 and getString. That split is confusing. It is not clear which one a new screen should call, and it invites drift. Titles, switch labels, button captions and hints should all come from the one ordinary string lookup. Every screen should show the same text it shows today, so there is no visible change for users.

Right now MessageSettingFragment fills the praise and reply switch titles, the subscription tag title and the app-bar title through ResourceUtils2.getString2. The praise and reply titles are set only when FeatureSwitch.isEnabled() is false. The same variant turns up elsewhere: the stop-service notice and precautions fragments, PersonalizationFragment, BaseSerSettingsDetailFragment, FMHighLightFullDialog, AllAudioChannelFragment, ChildrenFragment and ShortCutEntryHolder. The problem is not wrong text. The problem is two overlapping lookups, where it is unclear why this one exists. I want every one of these call sites on ResourceUtils2.getString.

One option is to keep getString2 as a thin alias. I would rather move the callers themselves, so only one entry point is left. Before switching, I still need to check that getString returns the same value as getString2 for a plain resource id. That means the same locale handling, and the same fallback when the resource is missing or a context is absent. Otherwise a title could silently go blank or change.

Existing conditions and guards stay as they are. These include the FeatureSwitch check, the titleResId > 0 and subTitleResId > 0 guards, and the childMode 9/18 branches. The upper-casing of section tips also stays. Further files probably use getString2 too, so I'll search the whole project for remaining callers.

A test should check that these views show the same strings before and after, including the child-mode shortcut hint and the OK/next button text in FMHighLightFullDialog.